The data-binding classes for our layouts, such as the winners list item, get their default binding component from helper classes in the `unnamed` package. Different files use different helpers with different method names. The no-component `inflate` and `bind` overloads should all take the default component from the standard data-binding library. That gives one consistent source and removes the dependency on those ad-hoc helpers.

Right now `ListItemWinnersBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, pass `DataBindingDefaults.getDefaultComponent()` into the component-taking variants. Sibling bindings are inconsistent. Some use `DataBindingDefaults`, the fragment bindings use `BindingComponents.getDefault()`, and the intro page binding uses `BindingDefaults.defaultComponent()`. There are three helpers for one thing. The library already provides `DataBindingUtil.getDefaultComponent()`, and that is the value the bindings should delegate to.

I'll swap the import for `androidx.databinding.DataBindingUtil` and point each overload at `DataBindingUtil.getDefaultComponent()`. The component-taking and `@Deprecated` variants stay untouched. I'm not keeping the helpers as wrappers around the library call, because that would leave the naming split in place. The same edit goes into the news, language, loader, fragment, intro and popup bindings, and probably others. In files like the news and language bindings I'll keep the other `unnamed` imports, such as the adapters. Afterwards I need to check whether anything else still uses the old helpers before deleting them. A test should inflate and bind through the no-component overloads and confirm that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.